The app's web-service response parsing crashes or gives wrong results on several real server responses. Some of these responses have missing or null arrays, such as "Dev" or a per-item "Events". Some have empty latitude/longitude strings, or an odometer value with decimals. Error numbers nested under "Res" are misread. Profiles in a list inherit stale fields from the previous entry. Phone numbers are not URL-encoded, and user names are encoded twice. A null icon list crashes the logging. I want these parsers and URL builders to tolerate these inputs and return sensible defaults instead of throwing, so the screens that depend on them keep working.

This class turns JSON from the web service into model objects and builds request URLs. Many of its parse methods assume every field is present and well-formed. The "Makes" parsing calls getJSONArray on jsonObject even when building that object just failed and it is still null, which gives a NullPointerException rather than a handled JSONException. getUserAppDevices calls getJSONArray("Dev"). When the server sends null there, it throws, subArray stays unset, and the later loop probably fails. The avisos parser uses getJSONArray("Events") per item and then sizes an int array from subArrayE.length(). An item with no events therefore throws inside the loop.

Numeric parsing is also fragile. The device parser starts elementSpeed and elementOdometer at "flo" and "odom". If those keys are missing, Float.parseFloat and Integer.parseInt get non-numbers and throw. An odometer like "1234.5" also breaks Integer.parseInt. I'll make both defaults "0" and parse the odometer as a double, then cast to int. That keeps the int field and accepts fractional values. In getListEvents, an empty latitude or longitude string crashes Float.parseFloat. I'll map empty strings to 0, as the other defaults do. A null string would still throw there. I'm not changing that now, but someone should check whether the extraction can ever leave those values null.

getResponseGetUserAppDevices reads "Result" from the "Res" object, but it reads "ErrorNumber" from the top level. That is inconsistent. The error number most likely sits next to Result, so it should be read from the same nested object. The profile list loop declares fields like Alias, Locked, lastPosLatitude and objDetails once. When an entry lacks Details or Location, the earlier entry's values are silently reused. I'll reset all of them at the top of each iteration, including fresh empty JSONObjects, so missing data shows up as defaults and not as another profile's data.

The URL builders need two fixes. The builder that adds "&telf=" passes the raw phone number. A leading "+" or spaces would be read wrongly on the server, so it needs urlEncoderTheString like the other parameters. createListAvisosMovilURL encodes the user twice, turning "%" into "%25". I'll encode it once, matching the password and appType next to it. Finally, the icon method logs listIcons.toString(), which throws if the list is null. String.valueOf logs "null" and lets the method return.

For the missing-value cases I prefer isNull checks and optJSONArray over wider try/catch blocks. Those calls give an empty or null result directly, so the following loops can treat "no data" as zero length and do not need every later use guarded. For events I size the int array from a null-checked length and loop on res.length. That keeps the loop bound and the array always in step.

Tests should feed each parser the problem inputs. These include a "Dev": null response, which should give an empty list, and an avisos item with no "Events", which should give a zero-length array. They also include a device with no speed or odometer and one with an odometer like "100.7", which should become 100. An event with empty coordinates should become 0,0. A Res object with Result 0 and an ErrorNumber should return that number. A profile list where the second entry lacks Details should get default values. On the URL side, check that a phone with "+" is encoded and that the user name is encoded exactly once.